The feeds DAO scopes its delete and paging queries by calling `AppStateManger.g()`, an unclear accessor for the current user. Across the codebase, callers are moving to descriptive names. Feeds should still be scoped to the signed-in user, through a readable, consistent user-id accessor.

`replaceFeeds` clears the current user's feeds for a channel and/or a group, using `deleteFeedsByChannelAndUser` and `deleteFeedsByGroup`, and then inserts the new list. `getFeedsFactoryForQuery` picks a group-scoped or key-scoped paging factory. All four calls pass `AppStateManger.g()` as the user argument. Other code, such as the feed data source, already calls `AppStateManger.getUserId()`. So this file is the odd one out, and its intent is hard to read. I switch all four calls to `getUserId()` and leave the branching on `channelId` and `groupId` as it is. When both are blank, nothing is deleted before the insert.

The call only works if `getUserId()` returns the same value `g()` did. I still need to confirm that, and to check whether `g()` has any other callers before it is retired. Callers elsewhere are also being renamed to `getFeedsFactoryForQuery`, `insert` and `update`, so those DAO methods have to exist with matching signatures. A test should check that `replaceFeeds` deletes only the current user's rows for the given channel and group, and that the paged query returns only that user's feeds.